The profile screen gives its collaborators no way to keep the city list loaded for a chosen prefecture, to show the loader over the form once the profile is saved, or to clear the saving state afterward. Because that state is never cleared, leaving the screen and the save menu item stay blocked after a save.

ProfileActivity already hides its loader through binding.loadingView.hide(), but callers elsewhere need more from it. The dispatcher case that delivers cities for a prefecture needs somewhere to put the list. The save flow, PregnancyProgramTask.call, needs to raise the loader once the profile is saved. Finally, something has to reset the saving flag held in profileData. As I understand it, exit and the save item check that flag, so if it stays set the user is stuck on the form.

My plan is to add a public cities field with a setItems setter. I'll add showLoading, which sets loadingView's visibility to 0, and registerProfile, which calls profileData.saving.d(false). registerProfile has to guard against profileData or saving being null, because it may run before the form is bound. The callers in the other classes probably need wiring up as well, and I still need to check each of them. A test should confirm that after registerProfile the saving flag reads false, and that the method does not throw when profileData is null.